On the AI diagnose result page, the bottom sheet's web page sends page calls such as studyList, carrying the study list's count. Nothing in the activity answers them, so the sheet never shows that count and other page actions are silently dropped. The web views shown in the full and partial error states have the same gap. Page calls from the sheet, and from either error web view, should reach the matching web action and run with this page. The sheet should then show the study list's count its page sends, for example "3" for a number of 3.

Right now `initWebView` only looks up `bottom_sheet_web` and stores it in `webView`. No action listener is attached, so when the loaded page fires a hybrid action, nothing dispatches it. The two error branches inflate `layout_welnerix_full_error` or `layout_welnerix_not_full_error`, find `empty_webview` as a plain View, cast it to `NestedHybridWebView` and pass it to `WebViewUtils.loadDiagnoseUrl`. They never register a listener either. The result is that a studyList call from the sheet's page goes nowhere, and the count it carries never reaches the sheet.

The activity already implements `JsApiHandler`, so I could special-case studyList there. I would rather route every action by name. I'll add one small helper that adds a `HybridWebView.ActionListener` to a given web view. The listener asks `HybridActionManager.getInstance().getWebAction(view, action)` for the action and calls `onAction` with the activity, the params and the callback. Passing the activity matters, because actions that touch the page presumably need it. Any action name without a registered web action gets null from the lookup, and the safe call just ignores it. Keeping this in one helper means the sheet and both error states share a single code path.

There are a few edge cases. In `initWebView` the lookup can come back null, so I only wire the listener when the view exists. The error layouts are inflated fresh each time, so each new `empty_webview` needs its own listener before its URL loads. While I'm there, I'll use the typed `findViewById<NestedHybridWebView>` in place of the cast. That gives me a typed view that can go straight to the helper, which probably works because `NestedHybridWebView` is a `HybridWebView`. Outside this file, `DiagnoseViews.setupView` has to start taking `hintView` from `welnerix_study_list_count`. Otherwise `setStudyListCount` writes into a null view and the count still never appears. That change goes alongside this one.

A test should open the diagnose result, take the sheet web view's system WebView, and pass `hybridaction://studyList` with data `{"number":3}` and a callback through its client's `shouldOverrideUrlLoading`. It should then assert that `welnerix_study_list_count` is shown and reads "3". That pins down the whole path from page call to the shown count.